The scatter chart populator, like its line and summary chart siblings, depends on date-time and logging types with unclear short names. The range dates are of type e_2 and are moved with calls like E0 and F0. Warnings go through hg.a_2.b. Colors come from a parseColor helper that the shared util no longer offers in that form. The chart code should speak in terms of the threeten LocalDateTime, standard logging, and the util's current color helper. That keeps it readable, consistent with the other chart populators, and compiling against the updated shared utilities.

Right now ScatterChartPopulator takes startDate and rangeEnd as e_2 and keeps a mutable rangeStart of the same type. For the "day" time scope it resets that value to the start of the day with rangeStart.E0(0).F0(0). The comment there says hour 0, minute 0, so E0 and F0 are probably the hour and minute setters. The Y-axis formatter reports missing labels through hg.a_2.b, and dataset colors come from parseColor. None of these names say what they do. The shared util file is also moving to org.threeten.bp types and Timber, so this class has to follow or it stops compiling alongside LineChartPopulator and SummaryLineChart.

The plan is a like-for-like type swap. e_2 becomes LocalDateTime in the constructor and for rangeStart. The day reset becomes withHour(0).withMinute(0), matching the comment and doing exactly what LineChartPopulator does. I deliberately do not switch to something like truncatedTo(ChronoUnit.DAYS), because that would also zero seconds and nanos. The current code only touches hour and minute, and I want behaviour to stay put. ChartBase receives startDate as before. Its own parameter type probably changes to LocalDateTime elsewhere, and I still need to confirm that.

For logging, both YAxisFormatter messages keep their text and become Timber.w. The name b suggests a warning-level call, but that is an inference, and w fits an unexpected yet recoverable state. Colors go through parseColorOrDefault, the name the util now exports and the one the other populators use. When color is null the fallback to R.color.chart_blue through the context stays as it is. The null-context case still leaves the dataset's own color.

Edge cases: a reading color that does not parse now falls to whatever default parseColorOrDefault picks instead of the old helper's behaviour. I should check what that default is. For tests, I want one that pins the "day" scope so rangeStart has hour and minute set to zero while the date stays the same. I also want an unparseable color string to produce a dataset without throwing. DateTimeHelper calls that take these dates need a look to confirm they accept LocalDateTime.